Copying an AudienceResponse with its copy constructor crashes whenever the source has an unset field. This happens for example when the server omits description, gender, id or one of the coordinates. Partially filled responses are normal, so duplicating one should just work, with missing fields still missing in the copy. A second problem: describeContents returns the object's hash code rather than the flag value Parcelable expects. It should report no special contents, so the parcelling machinery is not misled by arbitrary bits.

The copy constructor gives each boxed scalar a fresh wrapper and each string a fresh instance, so the copy shares nothing with the source. It does this unconditionally. For the Boolean, Long and Double fields, it unboxes the value to pass it to the wrapper constructor, which throws a NullPointerException when the field is null. For the strings, new String(null) fails as well. Any response that arrives without, say, latitude or gameExperienceLevel therefore cannot be cloned. The list fields go through the various cloneList helpers, and those probably already cope with null, but that still needs a look.

I want to keep the "no shared instances" intent, because the class comment promises it and the @SuppressLint("UseValueOf") annotation exists to allow it. So I don't switch to plain assignment or valueOf. I only guard each scalar and string field with a null check, so a null in the source stays null in the copy. I'll update the Javadoc to say that explicitly. The fields involved are active, description, gameExperienceLevel, gender, id, latitude, longitude, name, ownerId, radius and sendSuggestion.

Separately, describeContents returns hashCode(). Parcelable treats that value as a bitmask of special content kinds, such as file descriptors, so returning an arbitrary hash can set bits by accident. This class holds no such content, so it should return 0.

A test should copy an instance whose scalars and strings are all null and check that the copy has them null without throwing. It should also copy a fully populated instance and check the values are equal but not the same instances, and check that describeContents returns 0.